The settings list items in app.agreement, such as the "自动从最近任务列表隐藏" switch row, treat their composer as the opaque type i0.g_2 and call unclear methods like k() and i(). They also cast it to androidx.compose.runtime.Composer every time they call FocusSettingsKt. These items should use the public Compose runtime Composer API directly, so the skip logic is readable and no longer depends on cryptic names or casts.

Right now AutoHideFromRecentItem casts its second argument to i0.g_2. If (changedFlags & 81) equals 16 and composer.k() is true, it calls composer.i(). Otherwise it lays out a spacer through g1_2.a, then calls FocusSettingsKt.SettingSwitchItem with an explicit cast to androidx.compose.runtime.Composer. Going by how the skip pattern is used, k() and i() are probably getSkipping and skipToGroupEnd. I'm typing the local as Composer, importing it, and calling those public members. That way the cast at the SettingSwitchItem call goes away. The comment about the mask also needs to name getSkipping.

The condition, the flag mask 81, the spacer height 16 and the 54/4 arguments stay exactly as they are, so rendering and skipping should behave the same. One open point is that g1_2.a still receives the composer. It probably takes a Composer parameter, but I still need to check that it compiles. The same change applies to the sibling items (PermissionItem, SubtitleItem, the module titles, FilledFieldDecorator), so they should be converted together. A test should confirm that changedFlags 16 with skipping true calls skipToGroupEnd and emits nothing. With skipping false, or any other masked value, the switch row should render.